The listener interface that the option wheels (bj1) call when a column's selection changes is named qq0. That name says nothing about its purpose, so ChooseWheelWindow and ChooseOtherWindow are hard to read. It should get a descriptive name, and all its users should follow.

Today ChooseWheelWindow imports com.ixdario.fido.sdk.qq0 and passes an anonymous qq0 to wheelOptions.setOptionsSelectChangeListener. There it handles the linkage between columns. The interface has a single method, onOptionsSelectChanged(int options1, int options2, int options3), and its Javadoc already says it is told by bj1 each time a column's chosen row changes. The type name is the only part that hides this. I will rename it to OnOptionsSelectChangeListener. That matches the method and the setter on bj1 and follows the usual Android On…Listener pattern. I am not adding a new interface or a type alias, so no second name is left behind.

The rename has to land everywhere at once. That means the interface declaration and its file, the field and setter parameter in bj1, and the imports and anonymous classes in ChooseWheelWindow and ChooseOtherWindow. The method signature stays exactly the same, so the overrides compile as they are. Any other references to qq0 still need a search. A successful build is the real check, and choosing in either window should still fire onOptionsSelectChanged.